This continuation class carries code that no longer earns its place. It still holds the task with id 8, which calls prepare on the ScreenParams view model and then navigates forward with an EnumValue. It also keeps a constructor taking DeviceFeatureSupport and WorkScheduler, a private helper for rethrowing checked exceptions, and an invoke override whose branches all do the same thing. I want this dead and duplicated code gone, so the class covers only the tasks it actually runs. Every other task id must keep behaving exactly as it does today.

The class packs many coroutine bodies into one SuspendLambda, chosen by $classId. Each constructor stores two captured values in this$0 and this$1. The create method builds a fresh instance for the same id, and invokeSuspend switches on the id to run the matching state machine. Id 8 is one of these bodies. At label 0 it calls prepare on the ScreenParams view model. When resumed at label 1 it calls the navigator's navigate with true and the EnumValue. Any other nonzero label returns Unit at once. The ScreenParams/EnumValue constructor and the case 8 branch of create exist only to feed that body.

I am taking out the whole id 8 path together: the constructor, the invokeSuspend case and the create case. Removing only the body would leave create able to produce an instance that invokeSuspend no longer recognises. Removing the constructor is what protects me. With it gone, any remaining call site that builds this task fails to compile instead of slipping through at runtime. That matters because create's default branch builds a ConversationScope task with id 20 and casts this$0 to ConversationScope. A stray id 8 would probably end in a ClassCastException rather than a clear error. The same reasoning covers the DeviceFeatureSupport/WorkScheduler constructor. I still need to search for callers of both constructors before deleting them.

The rethrowUnchecked helper is a small generic method that rethrows any Throwable without declaring it, and this class does not need its own copy. The other SuspendTaskContinuation class is moving to exactly this name and body, replacing its older sneakyThrow. That keeps the idiom in a single place with a single name. Before deleting it here, I want to confirm nothing left in this class calls it.

The invoke override is the part that needs the most care. Every branch, including the default that ids 0 to 8 and 20 reach, calls create with the scope and completion and then runs invokeSuspend with Unit. Which id is running never changes that. I could shrink it to one line, but I mean to drop it entirely. First I have to confirm that the inherited invoke, or whatever else the class relies on for Function2, does the same create-then-start sequence. If it does not, the one-line form stays, because every remaining task depends on starting from a fresh instance at label 0.

The comments around the invokeSuspend switch explain that the default branch sits before cases 7 down to 0 and runs only for ids without a case, such as 20. That stays true after id 8 leaves, so the explanation still holds. The comment attached to invoke goes away with the method.

For testing, a build is the first check: no code should still reference the removed constructors or the id 8 task. Beyond that, a test should start the id 10 and id 11 tasks through create and confirm they still run with the right captured values. It should also confirm that the id 20 conversation task still comes out of create's default branch. In the other class, a test should check that a missing sideloaded vocab file still surfaces as a FileNotFoundException with its message unchanged, now thrown through rethrowUnchecked.